The in-app web page activity exposes a JavaScript bridge that can fetch the token, copy text to the clipboard, reload, prompt app downloads, share and open WeChat mini programs. Today any page the WebView ends up on can call these methods, including pages reached by following links or redirects to unrelated sites. The bridge should act only while the WebView is showing a page from the same site (same scheme, host and port) as the page the activity first loaded. Calls from any other page should be ignored quietly, and the bridge should keep working normally for the app's own pages.

Right now the bridge methods (getToken, copyText, refresh, both getSkipUrl overloads, didShare_Android and skipWeChatMiniProgram_Android) run unconditionally. The activity loads a URL after setting the sdk_acce_token cookie, but nothing records where the WebView starts, and nothing checks where it is now when JavaScript calls in. Once the user follows a link off the site, that page inherits the whole interface: it can trigger requestInitData, write to the clipboard, or pop the "download in browser" dialog with a URI it chooses.

What is missing is a record of the starting page and the current page, plus a check against them. I'll record the starting URL in a homeUrl field right before webView.loadUrl(url) in the load routine, and track the current page in the WebViewClient's onPageStarted. Then one private helper, isOwnPage, compares the two by origin: the host case-insensitively, the scheme exactly, and the port. Each guarded bridge method returns early when the check fails. Silently doing nothing matches the wanted outcome and keeps the JS side from needing changes.

The obvious alternative is calling webView.getUrl() inside the bridge methods. But @JavascriptInterface methods run on a background thread, not the UI thread, and WebView methods must be called on the UI thread. That is why the current page gets cached from onPageStarted. The field has to be volatile because one thread writes it and another reads it. I could also compare against the debug/release domain from Constants that the cookie uses. But that domain is a cookie domain, not necessarily the exact origin of the URL handed to the activity. Anchoring on the URL actually loaded follows whatever the caller passes in, so I'm not adding a second source of truth.

Edge cases. Before anything loads, both fields are null. String.valueOf turns null into the text "null", which parses to a Uri with no host, so the getHost() != null check rejects the call instead of throwing. A URL with an implicit port gives -1, while the same site with an explicit 443 would not match. I accept that strictness. If the starting URL redirects to another host, onPageStarted probably fires for the redirect target too, and the bridge would then go quiet. That needs checking against the real entry URLs. onPageStarted reports the main frame, so a subframe from another origin probably passes or fails based on the top page, not its own origin. That is worth noting but is out of scope here. There is a stretch between refresh and the first getSkipUrl that I still need to look at, to make sure no other @JavascriptInterface method there is left unguarded.

Other changes: the onPageStarted override needs Bitmap imported, and probably Uri too, if the file doesn't already import them. The existing onPageFinished, with applyWebColor, stays as it is. Setting homeUrl must happen on every path that calls the load routine, including reloads triggered by requestInitData, so that it always matches what was last requested.

A test should pin down a few things. Each guarded method does nothing after the WebView moves to a different host. It still works for a different path on the same host. Calls are rejected when only the scheme or only the port differs. Host comparison ignores case. A call before any page has started is rejected without crashing.